In Player, the play-type values and the sensor-type switch use bare integers. startPlay and setPlayType pass 3 for video plus audio and 1 for video only, and sendInputSensor switches on 0 through 4. Comments have to explain what each number means, and a reader cannot see which sensor a case handles without them. The same values should be expressed through named constants so the code explains itself and stays consistent with the codes passed to the native layer. This is part of a wider cleanup of magic numbers across the SDK. Behaviour must stay exactly the same.

At the moment startPlay and setPlayType both pick playType as 3 when canAudio is true and 1 otherwise. Each has a comment saying 3 is video and audio and 1 is video only. sendInputSensor dispatches on type 0 to 4: gravity, magnetometer, gyro, altimeter (which drops z) and accelerometer, with a default case for anything else. The numbers are what the native calls and callers expect, so the values themselves cannot move. Only their spelling should change.

I want the bit composition to be visible. So video plus audio becomes PLAY_VIDEO | PLAY_AUDIO rather than a single combined constant. That makes the old "1 | 2" comment redundant, and I can drop it or cut it to "same mapping as startPlay". For the switch, the case labels need compile-time constants, so the SENSOR_TYPE_* names must be static final ints on Player, not an enum. An enum would also change the public int parameter that callers rely on. The altimeter comment about discarding z still applies and stays. I need to check that PLAY_VIDEO, PLAY_AUDIO and the five sensor names exist on Player with values 1, 2 and 0–4. If they don't, I add them there. Callers that pass literal sensor types can probably move to the names later.

Tests should confirm that startPlay and setPlayType still hand 3 and 1 to the native layer. They should also check that each sensor type 0–4 still routes to the same native method, with z dropped for the altimeter, and that an unknown type still falls through to the default branch.